The points-detail list screen has misleading names. Its handler message code is named as if it were for querying credit request info, although the screen loads points details. Inside the loading thread, the array read from the "obj" field is named as though it were a single JSON object. These names make the code confusing to read and maintain, especially since similar names are copied across other screens. The screen should behave exactly as it does now, with names that say what each thing actually is.

This activity uses a message code, currently QUERY_CREDIT_REQUEST_INFO with value 1, in two places. The worker thread sets it as msg.what before fetching points details. The static handler checks it before it hides the title loading animation and reads the bundle. The name looks carried over from a credit-request screen and says nothing about points. In the fetch, baseRtnMsg.getData().getJSONArray("obj") is stored in a variable called jsnObj. The loop then iterates over it and pulls each element out as userObj, a JSONObject. Calling the array "Obj" invites someone to treat it as an object.

I'll rename the constant so it names the points-detail query, keep its value at 1, and update both the sender and the handler check together so they still match. I'll rename the array to jsnArray, which touches the declaration, the loop bound, and the getJSONObject(i) call. I'm not changing the constant's value or adding a separate handler path. Either would alter behaviour, and the goal is readability only. The element variable userObj really is an object, so it stays. REFRESH_NEW and REFRESH_MORE already read fine.

Both names are local to this class: a private constant and a local variable. So nothing outside the file should depend on them, though I'll search the project for the old constant name just in case. The same kinds of renames fit the sibling activities, where a "userJObj" array, an "orderInfoView" list, and "context" string fields have the same problem. There's no new behaviour to test. The check is that the project compiles and the list still loads and refreshes exactly as before, for both the new and the more refresh flags.